Looking up a field by numeric id in a message response picks the wrong field whenever another field's id ends in the same digits. For example, asking for id 2 can match inside "12:". Both reading and replacing a field need to match only the exact id, so wrong values stop being returned or overwritten.

Right now `get` and `replace` build the key as the id followed by a colon and take the first `indexOf` hit in `buffer`. Nothing checks that the hit sits on a field boundary. So "2:" is found inside "12:" or "102:", and the value of a different field is read or replaced. From the separator used here, fields are probably delimited by ';'. A real match is either at index 0 or directly after a ';'. I keep searching from `bidx + 1` while the hit is past the start and not preceded by ';'. Running out of hits gives -1, and the existing null or early return handles that.

I prefer this over prefixing the key with ';', because the first field has no leading separator and would need special handling. Both methods need the identical loop. Any other method in the class that locates fields this way probably needs a look too. Tests should cover id 2 when a "12:" field precedes "2:", an id that appears only as a suffix (expect null or no change), and a match at position 0.